LiveTvChannelCallback still types its health store as StreamHealthStore. Other code now uses LiveTvHealthStore, so this callback no longer lines up with them. It needs to accept and forward the live TV health store so the automatic-startup safety check keeps compiling and working.

LiveTvChannelCallback's factory takes a `healthStore` parameter typed as StreamHealthStore. The private `invoke(url)` casts the stored value back to StreamHealthStore before passing it to `isSafeAutomaticStartupChannel` along with the channel, health map, channel list, hidden, favorite and group sets, the focused channel and the URL. Elsewhere, imports are moving from `app.livetv.StreamHealthStore` to `app.livetv.LiveTvHealthStore`. So this callback either fails to compile or casts to the wrong type at runtime. The most likely runtime outcome is a ClassCastException when the startup check fires.

The fix is to retype the parameter and the cast to LiveTvHealthStore. I'm keeping the untyped-field-plus-cast pattern rather than restructuring the callback, since every other argument except `focusedChannel` and `url` uses it too. I still need to check that `isSafeAutomaticStartupChannel`'s signature takes LiveTvHealthStore, and that every caller of the factory passes one. A test should build the callback with a LiveTvHealthStore, call `invoke(url)`, and confirm the check runs without a cast failure.